The repository factories still reach their creator singletons through the lowercase `instance` field. Those creators now expose their singleton as `INSTANCE`, so these references need to follow or the providers will not compile. Every provider should keep building the same repository with its null check.

Today `LifeInsuranceFormattedRepositoryFactory.provide` calls `ProfitabilityRiskRepositoryFactory.instance.create(...)` with the data source factory, the boolean flag, error reporter, string, data source, cache manager and date formatter. It wraps the result in `Preconditions.checkNotNullFromProvides`. The singleton is now published under the name `INSTANCE`, probably the Kotlin `object` form. So the lowercase accessor is the thing out of step, not the call itself. I only rename the field reference. I leave the argument order, the `create` method and the null-check wrapper alone, so the provided `ContractRepository` behaves exactly as before.

Keeping a lowercase alias on the creators would let old callers limp along, but it keeps two names for one singleton. The sibling providers for ClientProfile, Operations, AntiLaundering, Eligibility (all three variants), Distributions, PendingSignatures and PaymentInfos need the same rename. Any remaining `.instance` users still need a look. Compiling the module is the main check. A test could assert that `provide` returns a non-null repository.